The phone-number login fragment still overrides its base class and the framework through short, unclear method and type names: binding creation, view setup, attach, stop, the context lookup, the colour lookup and the activity-result launcher. The base binding fragment and the other login and picker screens are moving to the standard AndroidX names and a shared view-lookup helper. This screen has to follow, or it stops compiling against the base class and its hooks are never called. It should behave exactly as it does now, with readable, standard overrides that a maintainer can follow.

Today the fragment overrides `inflateBinding` and returns the unclear type `a_2`. It finds each child through `ViewUtils.findChildViewById`, records `missingId` before each lookup so the exception can name the first absent view, and builds `PhoneLoginBinding`. `initView` wires the text watcher and click listener, disables and dims Next, and builds the agreement span. It gets resources through `N()` and sets the highlight colour through `e_2.a(e(), ...)`. The attach hook is `u(Context)`. It captures an `OnResultListener` when the context implements one, then registers a launcher with `K(new VerifyCallback(this), contract)` on a `c_2` contract. `G()` cancels `ApiClient` requests tagged with `TAG`.

The base binding fragment and its siblings now use `createBinding` and `setupViews`. `OneKeyLoginFragment` and `AlbumPickFragment` already override those names and find children through `DeviceUtils.findChildViewById`. If this class keeps the old names, its `@Override` annotations no longer match anything, so it either fails to build or its setup is silently skipped. The cryptic lifecycle names also hide which framework callback each override actually replaces.

I'll rename the overrides to `createBinding` and `setupViews`, and return `androidx.viewbinding.ViewBinding`. I'll switch the four lookups to `DeviceUtils.findChildViewById` with the same `(id, view)` argument order, and keep the `missingId` chain untouched. `u`, `G`, `N()` and `e()` map to `onAttach`, `onStop`, `requireContext()` and `getActivity()`, matching what the sibling screens do. The contract becomes `ActivityResultContracts.StartActivityForResult`. I could keep thin aliases for the old names, but two sets of names for the same hook is exactly the confusion I'm removing, and the other files are dropping them too.

A few details need care. `registerForActivityResult` takes the contract first and the callback second, the reverse of the old `K(callback, contract)` order, so the arguments must be swapped and not just renamed. Registration stays in `onAttach`, which comes before the fragment is created, so it stays within the window where registration is allowed. It still registers a fresh launcher on every attach. `ContextCompat.getColor(getActivity(), ...)` would fail on a null activity, but `setupViews` runs while the view is being built and the fragment is attached, so that should hold. The resources call moves to `requireContext()`, which throws rather than returning null. `super.onAttach` and `super.onStop` must still be called first, as the old hooks did.

Other pieces have to line up. `BaseBindingFragment` must declare `createBinding` and `setupViews` with these signatures. `DeviceUtils.findChildViewById` must exist with the same contract as `ViewUtils`, and the imports for `b.c_2`, `h1.a_2`, `t.e_2` and `utils.ViewUtils` go away. `OneKeyLoginFragment`, `AlbumPickFragment` and `AgencyLoginActivity` get the same treatment. Any remaining users of `ViewUtils` or the old hook names elsewhere still need a look before those helpers can be deleted.

A test should pin down several behaviours. Inflating the layout yields a `PhoneLoginBinding`, and removing a required child throws an error naming that child's ID. `setupViews` leaves Next disabled at 0.4 alpha and gives the agreement text a transparent highlight. Attaching to a context that implements `OnResultListener` stores it, and a result delivered to the launcher reaches `VerifyCallback`. `onStop` cancels requests under `TAG`.